The ad log never reaches a server. Uploads always stop early and keep the file on the device, and an accepted upload is only remembered in memory. We want the due log to be posted to a configurable ad-log server. Text the server accepts should leave the file, later entries should stay, and the upload time should persist. A failed upload should leave the log untouched.

Today `UploadState.addEntry` only appends the accepted text to an in-memory `uploaded` list. The log file keeps growing, and nothing stores the upload time, so after a restart the due check has nothing to go on. Now that `LogUploader` can post the file's text and hand an accepted reply back, `addEntry` has to do the real bookkeeping. It should drop the sent bytes from the front of the file and store the current time under "key_upload_time" in the "ad_sdk" `PrefStore`.

I trim by the byte length of the sent text rather than clearing the file, because entries can be appended while the request is in flight, and those must survive. The length is clamped to the file size in case the file shrank in the meantime. I read and write under `synchronized (this)`, and the uploader also reads under the state's lock. The code that appends entries probably needs to use the same lock; that still needs a look. The `uploaded` list goes away. Tests should check three things: after a successful upload the file is empty and the time is set, a log that is not yet due stays local, and a failed upload keeps both the file text and a zero upload time.